The customer details screen has only two tabs under the overview, other details and comments. There is no way to see the transactions that belong to the customer, such as their subscriptions. Users have to leave the customer and search elsewhere to find them. The details screen should show that customer's subscriptions in its own transactions tab. Subscriptions of other customers must not appear there.

ContactDetailsFragment builds its pager from two Triples, "other_details" and "comments", and createFragment picks between only those two. So the customer's transactions are not reachable from this screen at all. The list fragment for an entity's transactions already exists, but its presenter is built around items. It always sends request 33 and queries AssociatedTransactions by item_id. Request 621 maps to a fixed contacts/subscriptions path. I'd rather reuse TransactionListFragment with type "customer" than write a new subscriptions screen. That means adding a third "transactions" tab and passing type, entity_id and contact_name. The presenter then has to branch. A customer sends 621, which I'll turn into a generic "{module}" path filtered by customer_id in the query. Its stored rows are filtered by cust_id rather than item_id, and the subscriptions module reads from the separate customer subscriptions table. notifySuccessResponse must accept 621 as well as 33, or the page context and rows get dropped. The row layout also needs a binding for a subscription's number, plan, amount and status, registered in the binder mapper.

The test should open the details for one customer and click the third tab. It should wait for that customer's subscription number to appear. It should also check that a subscription with a different customer_id is not shown. That catches a missing customer filter in the request or the query.